The bytes that the web service and the message queue hand to the engine are turned back into documents and parameters by plain Java deserialization, which instantiates whatever class the stream names. The engine should read only the classes a document and its parameters are made of, including JDBC values such as timestamps, and reject anything else with a clear error.

Today fromBytes in SerializationUtil builds a bare ObjectInputStream and calls readObject, so any class on the classpath is resolved and instantiated, for example a java.io.File placed inside Parameters. I want to override resolveClass in an anonymous subclass and check each class name against a pattern. Allowed names are the engine's own com.rentedex.v3x.dee package, top-level classes in java.lang, java.util, java.math and java.sql (JDBC values like Timestamp end up in parameters), primitive arrays, and object arrays of those. I strip the "[L...;" wrapper first so object arrays are checked by their element class. Anything else throws InvalidClassException before the class is loaded. Checking names in resolveClass is the narrowest hook inside this one method, so both bytes2param and byte2doc probably pick it up without changes elsewhere.

The test in DeeEngineTest has to cover both sides. The execDblFlow call gains a Timestamp parameter, which proves java.sql values still pass. Then a Parameters holding a File must make bytes2param fail with InvalidClassException.